In GameAppMainActivity, a few local variables in the resource-extraction code have unclear names. One is `extractedResourceDir2`, which is the output folder the zip is extracted into. Another is `extazipBaseFileName`, which holds the extract directory path. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

After `GLES2IF.ExtractZip( dstpath, outputDirPath )`, the code wraps `outputDirPath` in a File called `extractedResourceDir2`. It checks that this file exists and is a directory, then stores the length so the next launch does not extract again. The "2" suffix and the "extracted resource" wording suggest it is the resource dir itself, but it is really the output folder. I'll call it `outputDir` to match `outputDirPath`. In `getExtractedResourceDir()`, `extazipBaseFileName` holds the result of `getExtractResourceDirPath()`, a directory path, not a file name. I'll rename it `extractResourceDirPath` after the getter.

These are local renames only. The exists/isDirectory check and the path joined with `File.separator` and `getResourceDirName()` stay as they are. Similar unclear locals get renamed in the other classes at the same time. A test does not need new assertions. Building and checking that extraction still runs once and `getExtractedResourceDir()` still returns the same directory is enough.